The hotel description data source no longer matches the shared persisting network data source it extends. Its constructor call uses argument names and helper call styles that differ from the other data sources, so the module probably fails to compile. It should build against the current base class and behave as before: fetch the description, store it under the hotel and organizer keys, and return app models.

Right now HotelDescriptionDataSource passes `client`, `webServiceAction`, `dataStorePersistPredicate`, `dbTransformer` and `appTransformer` to PersistingNetDataSource. The sibling sources each use their own set of names, such as `netDataSource`/`loadOnline`, `requestHandler`/`inMemoryCache` and `mapNetworkToDomain`/`validateResult`. I am moving all of them to one vocabulary: `apiClient`, `loadFromWebservice`, `dataStore`, `convertNetToStoreModel`, `convertStoreToAppModel`. The old persist predicate maps to `isDataCompliant`, which is how OrganizersDataSource treats its network-result check. The `dataCanBeShown` check used by the in-memory sources is a separate parameter, and I do not pass it here. I rename the arguments, and the lambda bodies change only in the two calls described below.

Other call sites move with this. `loadHotelDescription` takes its hotel id under the parameter name `iff`, which I match even though the name is unclear. `convertListOfDescriptionsToApp` is now called as an extension on the list, the way the organizer converters are. The DbFlow query on hotelId and organizer does not change, and neither does `toDbModel`, which keys rows by the constructor values. The existing comment about payload and constructor values having to agree stays in place. A test should check that a fetched description is stored and read back through the query when the payload's hotelId and organizer equal the constructor's. It should also check that each fetch produces exactly one stored row.